The custom lists screens in the profile feature no longer build against the project's shared base code. The "my products" fragment and its sibling dialogs call navigation helpers, activity helpers, view-model loaders, logging calls and view-binding fields by names that do not match what the rest of the project provides. The goal is for these screens to compile and keep their current behaviour. Opening the list screen, choosing a list, creating or renaming one and logging navigation failures should all work as before, so the feature can ship with the rest of the app.

Right now MyProductsFragment inflates its binding, hides the bottom navigation, gives the lists recycler an adapter that starts empty, sets the header title from the navArgs header title or the default custom lists string, and wires the header and the "create new list" clicks. It observes customListsEvent to replace the adapter's items, and it observes the shared customListSharedViewModel event to trigger a reload. It then loads the lists, sends a screen view in onViewCreated, and opens a list screen with the "my products" title when an item is clicked. The logic is sound. The problem is that almost every call into shared code uses a name or signature that the base layer probably does not offer in that form.

The mismatches come in a few groups. popBackStackSafe probably takes the fragment explicitly, so both call sites need this@MyProductsFragment. ActivityJob's bottom-nav, analytics and navigation helpers appear to be selectBottomNav, sendFirebaseAnalyticsScreenView and launchFragment. The menu view model's loader is getCustomLists. observeLiveData takes only the LiveData and a callback, and the owner comes from the receiver. The header binding exposes titleView and root, not tvTitle and header. CustomListMenuAdapter is built with arrayListOf(). Timber's tag().a(...) has to become .d(...) so that it resolves to a real logging method. I still need to check what level the old call was meant to use.

I prefer to rename the call sites to fit the existing shared API. Adding aliases or overloads in the base extensions that accept the old names would be the other option. Aliases would leave two spellings in use and hide which one is canonical, while the dialogs and CustomListFragment already have to move to the same names. The sibling files show the same pattern. AddToCustomListBottomSheetDialog uses cancelButton and confirmButton, value and listIds on UpdateSkuModel, and updateSku twice instead of a separate replace call. The navArgs import moves to the fragment package. CreateNewCustomListBottomSheetDialog uses nameInput and casts items to CustomListDomain. The Timber change also applies in CustomListFragment and CustomListToolBarMenuListener.

There are edge cases to keep intact. The header title fallback must still apply when the argument is null. A navigation exception on "create new list" must still be caught and only logged. A shared event must still trigger a full reload with a null item id. Because observeLiveData no longer takes the fragment explicitly, I need to confirm which lifecycle owner it uses for a fragment receiver. If it ends up bound to the fragment and not the view, observers could stack up each time the view is recreated. That needs a look at the extension itself.

Testing starts with the module compiling. After that, a test should pin down these behaviours. The header shows the passed title, or the default string when none is given. Clicking the header pops back. An item click launches a CUSTOMLIST screen with the list id and the "my products" title. An emission on customListsEvent replaces the adapter items. A shared event calls getCustomLists(null) exactly once per emission.